When a new order arrives, the driver hears the order sound, but the order description is never read aloud. The text is prepared for speech and then only written to the error log once the sound finishes. Drivers should hear the order spoken right after the sound.

The service's session/tariff state and several method parameters also have names that say the wrong thing. The tariff name is called an address, the price a balance, the billing details ban info. Parameters are called `i`, `s`, `quiet`, `trip_id`. These names mislead anyone reading the listener code and should be replaced with accurate ones, with no other change in behaviour.

In the new-order path the service adds the order, builds its text with `order.describe(this)`, and pre-synthesizes that text through `textToSpeech.synthesizeToCache`. It then calls `soundPlayer.playSoundThen("orderSound", ...)`. The callback after the sound is `logError(orderNotif)`, so the cached speech is never played and the description only lands in the error log. The fix is to have that callback speak the text, through `announce(orderNotif)`. I take `announce` to be the service's TTS output path. It probably plays the cached utterance, but I still need to confirm it uses the same text-to-speech instance and that it is safe to call from the sound player's completion thread.

The rest is renaming. The three fields `cachedAddress`, `balanceValue` and `banInfo` are filled from `REQUEST_SESSION_INIT`: param 0, param 1 parsed as a Double, and an optional JSON param 2. `applyProfileToListeners` then hands them to `onAmountUpdated`, `onPaymentRecorded` or `onTariffUpdated`, depending on the JSON "type". The fragment receiving these callbacks already treats the first two values as a tariff name and a minimum price. So `sessionName`, `sessionPrice` and `sessionBilling` describe them honestly, and the "address"/"balance"/"ban" names are simply wrong. On the fragment side the listener parameters are being renamed at the same time to match, for example `tariffName` in `onAmountUpdated` and `profileId` in `onMessage`.

I rename the fields in place rather than wrapping them in a small holder object. A holder would tidy the null-as-not-initialised convention, but it would also move how `clearCache` and the early return in `applyProfileToListeners` work. I want the change to stay behaviour-neutral apart from the speech fix. `clearCache` still nulls all three. `applyProfileToListeners` still returns when the name is null. Session init still resets the name to an empty string and the price to 0.0 before reading params, and the order of the checks does not change.

Method parameters get the same treatment. In `sendNotification`, `i` becomes `type` and `s` becomes `text`. The 100 check that picks channel "1002" over "1000" stays as it is. In `showToast`, `quiet` was backwards: true selects `Toast.LENGTH_LONG`, so it becomes `longDuration`. In `handleOrderUpdate`, `trip_id` becomes `orderId`. `shouldTtx` actually gates the "order cancelled" notification and sound when no pending order is taken, so it becomes `notifyCancelled`. The other two values are passed straight to `completeOrder`, and `shouldStop` and `newStatus` fit that better than `autoCancelled` and `remainingRequests`. I should still check `completeOrder`'s own parameter names so the call reads consistently. All of these are positional Java parameters, so callers are unaffected.

Edge cases to watch: a session init with no params leaves an empty name and zero price. If billing JSON was parsed earlier it is still present, exactly as before. A JSON parse failure only logs. Because `applyProfileToListeners` returns only on a null name, an empty name still reaches listeners, and that stays the same. For the speech fix, if the sound never completes the callback never runs, so there would be no speech in that case, which is the same dependency as before.

A test should confirm that receiving a new order plays the order sound and then speaks the exact `describe` text, not just logs it. It should also check that `REQUEST_SESSION_INIT` with two and with three params delivers the right name, price and duration to `onAmountUpdated` for a "prepay" payload. After `clearCache`, `applyProfileToListeners` should notify nobody. `showToast(text, true)` should still produce a long toast.